Several transfer-controller and scheduler helpers have names that say the opposite of what they do. A "get" really cancels the running worker, a "cancel" only checks for a match, and a "find" removes from the queue. Call sites read as no-ops or wrong checks, so callers are easy to misuse. I want names that match the real behaviour, with no change in behaviour.

In AbstractTransferController, getCurrentTask() calls worker.cancel() when running and returns its result, or null when idle. cancelTask(id, path) only reports whether the running worker isTaskFor that id and path, and returns false for a null path or no worker. In BackgroundDownloader, findTask() calls queue.removeMatching. So in this file, the bare store.getCurrentTask() at the end of the cancel-current path looks like a discarded getter, but it is the actual cancellation. And "if (store.cancelTask(1, path))" looks as if it already cancelled before the branch cancels again. I will rename the three helpers to cancelCurrentTask, isCurrentTask and removeTask rather than add wrappers, because keeping the old names alongside would leave the trap in place.

Every caller has to move together. That covers this file's cancel paths and cancelByPath, DownloadScheduler.finishTask and its destroyFile path, and scheduleTask and dispatchTask in BackgroundDownloader. The comment in dispatchTask should say the task may have started running, not been cancelled. Tests should check that behaviour stays the same. A queued match is removed and reported with UPLOAD_STOP. A running match is cancelled. An idle controller or a null path yields no cancel. scheduleTask does not post a task that is already running.